When the bold mode of MediumTextView changes, text already on screen still carries the stroke styling from the earlier mode, so switching modes at runtime does not fully take effect. Changing the mode should restyle the current text cleanly, leaving no leftover stroke effect.

Right now setBoldType stores the new mode and calls setText(getText()) so the view re-applies the current text. getText() probably returns the already-styled text, though, and that text still holds the TextStrokeStyle spans added under the earlier mode. Passing it back in keeps those spans. The old stroke effect therefore survives, and it may stack with or clash with whatever the new mode applies. I still need to check how setText adds TextStrokeStyle, to confirm that it does not strip existing spans itself.

My fix is to copy the current text into a new SpannableString and remove every TextStrokeStyle span across its whole length before calling setText. Other spans, such as links or colours, stay in place. Copying also avoids mutating the buffer the view holds. A test should switch between modes and assert that the text carries exactly the stroke spans the final mode calls for, with none doubled, and that unrelated spans are kept.